The page-creation photo screens find their title and description text views through opaque numeric-style IDs such as id_7f0a1519 and id_7f0a150e. This makes the code hard to read and easy to break. Those views should have descriptive IDs, and every lookup should use them, with no change in behaviour.

PageCreationCoverPhotoFragment reuses the shared photo-step layout. In it I hide one ActionTextView (id_7f0a151a). I set the cover title text through id_7f0a1519 and the description through id_7f0a150e. PageCreationProfilePictureFragment uses the same layout with the same two IDs but sets profile-picture strings. Nobody can tell from these IDs which view is the title. I'm giving the shared layout's views meaningful names, page_creation_photo_title and page_creation_photo_description, and updating both fragments to match. The layout XML has to declare the new IDs, and it probably needs a look for any other references. I'm leaving id_7f0a151a untouched for now, since its role here is only to be hidden.

This is part of a wider pass that also renames IDs in EditButtonsFragment, EditTabsFragment, AdBreakStartingIndicatorView and VideoAdsPollPlugin. PageCreationProfilePictureFragmentTest looks up the title by its ID, so it must switch to page_creation_photo_title. It should still assert "Add a Cover Photo" on the cover fragment to pin down that the right view keeps the right text.